The database helper's public API and constants carry misspellings that make the code awkward to read and call. The method that lists all daily prayers is spelled with an odd capital "O" in "DOa", and the column constants for the "artinya" translation field are spelled "ARTNIYA". The list screens also name their cursors after quotes. Fix the spelling so the listing method reads as getAllDoa and the names match what they hold. Behaviour and the stored data must stay exactly the same.

Right now DatabaseOpenHelper exposes getAllDOa(), which queries TABEL_DOA for the id and name columns. The constants COL_ARTNIYA and COL_ARTNIYA_KHUSUS both map to the real column "artinya". The spelling is wrong only in the Java identifiers, and the string values are correct. So this is a rename with no effect at runtime. I'm renaming the method to getAllDoa() and the constants to COL_ARTINYA and COL_ARTINYA_KHUSUS. The column strings, query arguments and selection clauses stay as they are. I'm not keeping a deprecated alias for the old names. This is app-internal code, so leaving the misspelling around would only keep it alive. In DaftarDoa and DaftarDoaKhusus the local named cursorQuote is probably left over from a template. It becomes cursorDoa and cursorDoaKhusus, and the adapter wiring stays the same.

Every caller of getAllDOa and of the old constant names must change in the same step, or the build breaks. That covers DaftarDoa and the lookup methods that build projections and read "artinya" through getColumnIndexOrThrow. I should search the project for any other reference to these names, and other detail screens still need a look. The tests in DatabaseOpenHelperTest call getAllDOa in several places. They should switch to getAllDoa and keep their assertions, which cover the three bundled names, the update and reload round trip, and the count of 3 after closing the shared helper. That confirms the renamed method returns the same rows.